In the school club search screen, tapping a club in the results list sometimes opens the wrong club, or crashes, because the tap position doesn't line up with the data. Pulling down to refresh also leaves the list showing stale rows. Taps should always open the club that was tapped, and a refresh should clear the list cleanly.

Today the item click listener passes `position` straight into `circles.get(position)`. The list is a PullToRefresh ListView, and its refreshable view can carry header views, so `position` counts those headers too. The result is an off-by-header mapping: the wrong `Circle_Id` goes into the intent, and tapping the last row or a footer can throw an index exception. I'll subtract `listView.getRefreshableView().getHeaderViewsCount()` and return early when the index falls outside `circles`. That covers header and footer taps, as well as taps that land while the list is being cleared. I prefer this over `parent.getItemAtPosition`, which would mean casting back to the adapter's item type.

On pull-down refresh, `circles.clear()` runs without notifying the adapter. The ListView then keeps stale rows that no longer match the backing list until `loadCircles` returns. Calling `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check since the adapter may not exist yet, keeps the view in sync. A test should tap the first data row and check that the intent carries `circles.get(0)`'s id. It should also check that tapping a header does nothing.